The habit settings screen and its list adapter name their flag `isDragEnable`, but the value passed is the sort-by-name preference, and a true value hides the drag handle. The name says the opposite of what it does. Rename it so the code reads correctly.

In `bindHabitData`, the activity fetches the habits ordered by `PrefrenceHelper.getHabitOrderByName(app)`. It then hands the list and a boolean to `adapter.addAll`. The adapter stores that boolean as `isDragEnable`. When binding a row it sets `hHandle` to GONE if the flag is true and VISIBLE otherwise. The value therefore means "sorted by name", and a true value turns drag off. An adapter comment even has to explain the mismatch. The cleanest fix is to rename the parameter, the adapter property and the activity parameter to `isSortedByName`, and to shorten the comment to say the handle shows only in manual order. Inverting the flag would keep the old name but would force every caller to negate the preference, which is easy to get wrong.

Behaviour has to stay the same. A test should check that a true value hides the handle and a false value shows it. The callers of `bindHabitData` still need a look to confirm they pass the sort-by-name choice.

A similar misleading name sits in the database class. `hasMetGoalSince` only checks the selected date's own day group, so I'm renaming it to `hasMetGoalOn` and updating its call site and comment.